The generated protobuf holder class doesn't build. Several nested messages and builders look up their descriptor and field accessor table through static names on UserDatasProto that don't match the names the class actually declares. This affects the admin-enter result, teacher info and room info messages. Separately, the room-level builder keeps a second pair of widget state and widget config lists beside the ones the rest of the builder works with, so edits made through the repeated-field helpers can land in the wrong list. The class needs to compile, and each builder should keep one consistent copy of its widget lists.

Right now several accessors on the nested messages reach into UserDatasProto for static members under names that don't line up with the rest of the class. AdminEnterResultProto and its Builder call UserDatasProto.adminEnterResultAccessorTable. TeacherInfoProto and its Builder use teacherInfoProtoDescriptor and teacherInfoProtoAccessorTable. RoomInfoProto uses roomInfoDescriptor2 and roomInfoFieldAccessorTable2. The names the other messages follow are the plain descriptor and FieldAccessorTable forms: adminEnterResultFieldAccessorTable, teacherInfoDescriptor, teacherInfoFieldAccessorTable, roomInfoDescriptor, roomInfoFieldAccessorTable. Those are probably the statics that are actually declared and initialised in the outer class's static block. I still need to check each declaration before editing, but the odd suffixes strongly suggest these references point at nothing, and the compiler will reject them.

The fix for these is to point each getDescriptor, getDescriptorForType and internalGetFieldAccessorTable at the declared static. I considered adding alias fields under the mismatched names instead. That would leave two names for one descriptor, and if one alias got initialised out of order, ensureFieldAccessorsInitialized could run against a null table. Renaming the call sites keeps a single source of truth. The message and builder classes passed to ensureFieldAccessorsInitialized stay as they are: AdminEnterResultProto with Builder, TeacherInfoProto with Builder, RoomInfoProto with RoomInfoProtoBuilder.

The builder around line 5044 has a deeper problem. It declares widgetStates and widgetConfigs, both starting as Collections.emptyList(). The doc comments on ensureWidgetStatesMutable and getWidgetStatesFieldBuilder describe exactly that lifecycle: an immutable list is copied into a private ArrayList on first mutation, and is then handed to a RepeatedFieldBuilderV3 and nulled out. The builder's other methods (merge, add, get, build) probably work on globalWidgetState_ and globalWidgetConfig_ instead. If so, copy-on-write and field-builder creation touch one list while reads and builds touch another. Items added before the field builder exists would then be lost, or the builder would read a list that was never copied. I'll confirm the declarations of globalWidgetState_ and globalWidgetConfig_ and their initial values before deleting the duplicates.

So I remove the two duplicate fields and have ensureWidgetStatesMutable, ensureWidgetConfigsMutable, getWidgetStatesFieldBuilder and getWidgetConfigsFieldBuilder use the underscore fields. I'll update the comments that say the list is null afterwards to match. The bit checks stay as they are: 0x40 for widget states and 0x80 for widget configs, tested with (bitField & mask) != mask before copying and passed as (bitField & mask) == mask to tell the repeated builder whether the list is already owned. Keeping the names that the rest of the builder already uses is much less churn than renaming every use to widgetStates.

There are edge cases in the ownership handoff. After getWidgetStatesFieldBuilder runs, globalWidgetState_ is null, so any path that still reads the raw list must first check widgetStateBuilder. That is probably already true of the other methods, but it needs a look. The other case is a builder whose list was never mutated, where the mask bit is clear. The repeated builder then receives the shared immutable list marked as not owned, and it has to copy before editing.

Tests should cover the following. The class compiles. Each of the three messages returns a non-null descriptor from getDescriptor and getDescriptorForType, and a working field accessor table through reflection, for example by reading a field via getField. For the room builder, add widget states and configs both before and after the field builder is created, then build and check that every element survives. Also check that building from a fresh builder gives empty lists, and that a round trip through serialization keeps the repeated widget fields intact.